The shared analytics holder is called X_2. Its singleton field is e and its screen-tracking method is u. Every caller, this test included, has to guess what those names mean. The class and these two members should get descriptive names so that analytics call sites read clearly and are easier to maintain.

Every screen and event call site goes through X_2. Most of them lazily create X_2.e with new X_2(11) when it is null, then call u(Screen) or read the raw fields a, b and c. This test reaches the Mixpanel tracker by casting X_2.e.b. The names hide what the class does and that e is the shared instance. I rename the class to AnalyticsWrapper, e to instance, and u to trackScreen. I keep it in androidx.lifecycle so imports only change their class name. This is a rename only: the lazy-init pattern and the constructor argument 11 stay as they are at each site, and so do the fields a, b and c, since their meaning varies by use (DeferredTask uses them as callback, target and view).

Every importer has to move together, both Kotlin and Java, or the build breaks. This test keeps its behaviour: it still pins that timing news_url_open through the tracker in field b gets tracked when the link opens.